The repeat and shuffle choices a user makes do not persist. When a playlist is loaded or expanded, it always starts with repeat turned off, and the shuffle mode is forced to sequential. On top of that, tapping the repeat indicator always acts as if repeat were off, so it can never move past the first step. Loaded playlists should pick up the saved repeat and shuffle settings, and the repeat indicator should cycle from the current saved mode. Separately, opening an item when no playlist is set should not crash.

Both playlist-loading paths, the loaded list and the cached list from Radio91847_PlaylistManager, set a local RepeatMode to RepeatMode.OFF. A comment in the first path even notes that the REPEAT_MODE preference written by setRepeatMode is not read there. The repeat indicator's click handler has the same problem: it switches on the constant RepeatMode.OFF, so it always takes the OFF branch and calls setRepeatMode with ONE_TRACK. It can never reach the later cases. getPlaylistMode starts its local mode at PlaylistMode.SEQUENTIAL and then tests it for null. Because it is never null, the block that presumably reads the stored shuffle preference is dead code, and the method probably always returns sequential.

The fix is to read the saved state rather than hard-code it. I'll use getPlaybackMode() in both loading paths and in the indicator switch, and start getPlaylistMode's local mode at null so its lookup branch actually runs. I'd rather not add another preference read at each call site, since the getters already exist and this keeps the reads in one place. I still need to check that the null branch always assigns a value, falling back to sequential when nothing is saved. Otherwise the method could return null and the shuffle path would fail later. The same check applies to getPlaybackMode when no preference exists yet.

In the item-opening code, playlist.getFolder() is called without checking playlist. A null playlist now yields a null folder, and the existing logic already opens the URI as-is in that case.

Tests should cover several things. Setting ONE_TRACK and then reloading a playlist should keep ONE_TRACK. Repeated taps on the indicator should move through the modes from the saved one. A saved shuffle mode should survive a reload. Opening an item with no playlist should play the bare URI.